Every pop-up window, BindAccountPopWindow among them, builds its main content column by hand. Each one creates a vertical, horizontally centred LinearLayout with a scaled top margin and attaches it to the BasePopWindow. This boilerplate is copied across many windows, which makes the layouts easy to get out of step. We want one shared way to do it, so that every window's content column behaves the same.

In BindAccountPopWindow the content column linearmid is built inline. It gets RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, a top margin of 40 * scale, vertical orientation and CENTER_HORIZONTAL gravity, and is then added to basePopWindow. The same block appears in ManagerAccountPopWindow, ToolBarPopWindow, SecurityPromptPopWindow, SecuritySettingPopWindow, FindPasswordPopWindow and RegisterPopWindow, with the margin value changing and, in ToolBarPopWindow, the height as well. I'll move it into a helper in UiPublicFunctions, addColumn(context, parent, scale, topMarginDp), which creates the column, attaches it and returns it. Returning the attached view keeps each call site to a single line. Here I pass 40, and the RelativeLayout import can be dropped.

One difference needs care. ToolBarPopWindow uses MATCH_PARENT for the height, not WRAP_CONTENT, so I should check whether the shared WRAP_CONTENT height changes how that window looks. Some windows also used to attach the column last rather than first. Attaching it earlier should not matter, but I'll check that the child order inside basePopWindow stays the same. A test should confirm that the column is a child of the pop window, is vertical and centred, and has the scaled top margin.